Every Robolectric test class tears down with a fixed 600 ms sleep so that the next test's Setup or Quit is not dropped by the SDK's double-tap guard. This slows the suite, and each class repeats its own setup-and-wait helper. The suite should stay reliable without these sleeps and without the copied helpers.

Right now each test's tearDown calls unity.close() and then Thread.sleep(600). The comment there says Setup drops a second call that comes within its double-tap interval. In GameCallsTest the comment says the same about Quit. LanguageTest and GameCallsTest each keep a private setup() that calls ComboSDKAndroidWrapper.Setup(unity.setupJson()) and awaits "_SetupSucceed". ShareTest, WebPagesTest and LocalServerTest repeat those two lines inline. I want to move this into the shared UnityHost. A guarded call that gets around the double-tap window takes the place of the sleep. A setup(json, expected message) helper defaults to a plain setup that awaits "_SetupSucceed" and returns the message. LanguageTest then calls unity.setup() and drops its own helper and its sleep.

Calls that need to run Setup or Quit without waiting, such as queued-call tests or a closed port, go through unity.guarded { … }. While I am in the helper I am also adding an until poller and an open(activity) helper, for LocalServerTest and WebPagesTest. The tests should show that back-to-back tests still get their Setup answered.